On the manual identity verification screen, if the upload fails (for example the phone has no connection), the submit button stays disabled. The user is stuck and cannot resend the form once back online. The button should become usable again after a failed request.

Right now, when the user submits the manual verification form, the activity shows the upload progress dialog and disables btn_attestations so a second tap cannot send a duplicate requestArtificialZM request. Only onSuccess turns the button back on. If the request fails, nothing re-enables it, so the user cannot retry without leaving the screen.

I'll override onFailure in this activity. It calls super.onFailure first, so whatever the base class does with the message and dialog probably still happens. After that it re-enables the button only when the requestCode is requestArtificialZM, which leaves failures of other requests alone. I'll also update the comment beside setEnabled(false) to say that onSuccess or onFailure restores it. I'd rather re-enable on failure than drop the disable altogether, because that keeps the duplicate-send guard. A test should swap in a request queue that always throws NoConnectionError, submit, and wait for the button to be enabled again. Then it should restore the real queue, submit again, and expect BossMainActivity to start.